The gesture and ad listeners still type their host activity as the old holder class from `base`. The activities now share a common base activity type instead. DragListener and its sibling listeners should take and store that base activity type, so everything compiles against one consistent host type.

DragListener keeps its host in a final field `forge` typed as `ActivityHolder`, and its general constructor takes an `ActivityHolder` plus a variant int. The convenience constructors pass in a BgStickerActivity or a SuitSelectActivity, and the second one uses variant 1. The project is moving the activities onto `base.BaseActivity`, and the other listeners are being retyped at the same time: MoveListener, RotationListener, AdFailureHideListener and AdCallbackListener. So DragListener should switch its import, its field type and its constructor parameter to `BaseActivity`. That keeps every listener on one host type and avoids casts or a leftover alias.

The variant logic and the super(12) call stay exactly as they are. Only the type changes. I still need to check two things: that BgStickerActivity and SuitSelectActivity extend `BaseActivity`, so the convenience constructors still compile, and that any casts on `forge` elsewhere in the class still hold. A compile check plus a quick drag on both screens would pin this down.